Several job tests each carry their own copy of the same steps: reading a trial form's command by field name, waiting for the trial form and answering it, and checking whether an asset state is shown. The copies are starting to drift apart. These steps should live once in the shared test helper so every test answers the trial prompt the same way.

Today LifeJobsTest and MenuJobsTest each define a static trial(name) that reads a Command field off the TrialController instance through reflection. PetScreenJobsTest inlines the same reflection, and all three wait for midlet.currentScreen to be a Form before calling commandAction. They also each have a shown(state). The copies are not identical: MenuJobsTest's version asks GameAssets.getMenuAssets(), while the others ask getGameAssets(). I'll move these into Phone, which the tests already lean on for waitFor, command and the key constants. There will be trial(name), an answerTrial(name) that waits for a Form and then answers it, and a shown that uses getGameAssets(). Reflection stays because the command fields are private to TrialController.

Once shown resolves to the single helper, MenuJobsTest's shown(1700) check needs a look, since it previously read menu assets. In newGame, the old Form condition goes away because answerTrial already waits for the form. Each test drops its local helpers and any Command, Form or TrialController imports it no longer needs. Whatever in MenuJobsTest still calls openMenuRow also needs a look. The existing tests that open the trial form should pass unchanged when run through the shared helper.